When a user keeps typing while suggestions are still loading, the screen ends up showing suggestions for the text typed before, not the latest text. A repeated suggestions request during loading should move to the newest query, so the suggestions shown match what is in the search field.

While the state machine is in LoadingSuggestions, an OnLoadSuggestions event goes to LoadingSuggestionsOnLoadSuggestionsReducer. That reducer rebuilds LoadingSuggestions from state.query and never reads the event. So if searchSuggestions("mil") is followed by searchSuggestions("milk"), the state keeps "mil", and the later LoadingSuggestionsSuccess probably carries the stale query. The reducer's own comment says the LoadingSuggestionsSuccess and ProductsLoaded versions take event.query. The fix is to do the same here and build LoadingSuggestions from it.query, so all three paths agree. I am keeping the same-state transition rather than sending this case elsewhere, since a new request while loading should simply keep loading.

The comment in LoadingSuggestionsState that describes the transition says "with the same query". It has to say "with the new query", and the reducer's comment needs rewording too. A test in SearchByQueryViewModelTest should call searchSuggestions("mil") and then "milk", wait for LoadingSuggestionsSuccess, and assert that its query is "milk".